Four library tests open the share screen for an item in the same way, and each repeats the steps in full. They open the library, scroll to the item's row, tap its "more" target, let the main looper run, tap share in the element options dialog, and then check which screen started. The copies make the tests long. They can also drift apart when the library's UI changes. I want each of these tests to reach its share intent in one readable step, with no change to what the tests check.

Right now `itemWithAdvancedSharingOpensTheAssignForm`, `itemIsSharedWithAnAcademyFriend`, `itemIsSharedWithAFriendAndAnAcademy` and `restoredShareScreenSearchesAndSharesWithThePickedFriend` each repeat the same six lines. They call `openLibrary(home)` to get the `ListView` and use `WallTest.rowsUntil` to wait until the titled row exists. They click `ViewIds.more_target` on that row and idle the main looper so the dialog fragment attaches. Then they find the "Dialog_ElementOptions" fragment through the support fragment manager, click `ViewIds.share` in its view, and pass the activity class they expect to `WallTest.started`. The only things that differ between the copies are the item title and the screen that should start. For the assign form that is `Activity_Assignments`. For the others it is `Activity_Share`.

Those two values are all that varies, so a private static helper in this class that takes the home activity, the title and the expected screen class, and returns the started `Intent`, covers every case. I will give it a short doc comment that says what it returns. The declared `Class<?>` parameter lets one helper serve both screen types. The callers only read extras or build the activity from the intent afterwards, so a plain `Intent` return is enough for all of them.

The helper could also take the screen out of the call and return only the intent of whatever started. That would lose the check that the right activity starts, which is part of what the first test proves. So the expected class stays a parameter and still goes through `WallTest.started`. I also thought about putting the helper in `WallTest`. But `openLibrary` and the dialog tag are library-specific, so the helper belongs in this test class. A related refactor of the members dashboard tests pulls out its own helper in the same local way.

The setup of `home` differs between the tests. Most sign in through `StartPathTest.signIn()`, and one uses `CoursesTest.home("Continence nurse path")`. So the helper starts from an existing `Activity_Home` and does not build one itself. Once the callers stop using them, the local `list` variables go away. I should check that nothing later in those test bodies still reads `list`. From the following lines in each test, only `intent`, `home` and the share activity appear to be used.

The helper has to declare `throws Exception`, because the steps it wraps can throw and the callers already declare it. The order of operations must stay exactly the same. In particular, the looper has to idle between the "more" tap and the fragment lookup, or `fragment(...)` would find nothing. The static imports `shadowOf` and `fragment` and the `Looper` and `ListView` imports are still needed, now by the helper, so no import changes.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the checks: the "share_advanced" action and contentId 302 for the template, share_type 512 and 1024 for the two `Activity_Share` cases, and the restored-screen flow. If all four tests still pass with the same assertions, the extraction kept the behaviour the same.